The state listener that toggles the editor's controls for the different editor states passes raw integers to setVisibility (0 and 8). A comment explains which number means visible and which means gone. It also copies the fragment constructor property into a local variable of the same name, which does nothing. This makes the listener hard to read and review, and a mistyped number would go unnoticed. I want the visibility calls to state their intent directly so the comment is no longer needed, and the redundant local removed. Behaviour for every editor state must stay exactly as it is now.

TextAlignClickListener.invoke reads state.ordinal and reconfigures fragment.binding in separate branches. Ordinal 0 restores the full editor: the playback controller and its cancel button are shown, the play and done buttons are re-enabled, the action buttons container is shown, the undo button and voice recording container are hidden, any timer animation is cancelled, and the timeline is made touchable and put in MULTI mode. A second branch, for an ordinal I expect is 1, sets up voice recording. It hides the play and done buttons and the action buttons and undo button, shows the record button and recording container, and puts the timeline into SINGLE mode with touch disabled. Ordinal 2 swaps the record button for the undo button. Every visibility change passes 0 or 8 as a literal, and the first branch carries a comment mapping those numbers to VISIBLE and GONE.

The problem is readability and risk, not behaviour. A reader has to remember that 0 is VISIBLE and 8 is GONE, and a typo like 4 for 8 would still compile and quietly change the layout. The comment only covers the first branch, yet the later branches use the same numbers. The line `val fragment = fragment` at the top of invoke shadows the constructor property with an identical reference. It adds nothing and makes a reader wonder whether something was captured on purpose.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, delete the now-redundant comment, and drop the shadowing local. View is already used in the file for the findViewById<View> calls, so no new import is needed. I considered switching to the KTX isVisible/isGone properties. That would change the call shape at every site and needs the androidx core-ktx extension to be importable here, which I would have to check. The named constants are the smallest edit that keeps the calls identical in meaning. I'll keep setVisibility rather than the Kotlin property syntax so each line stays a direct substitution that is easy to verify.

The main thing to get right is the mapping itself. Every 0 must become VISIBLE and every 8 must become GONE, none may turn into INVISIBLE, and none may be missed, including the cancel button call inside the nullable findViewById chain. Removing the local `fragment` is safe because `with(fragment.binding)` and `fragment.backPressCallback` then resolve to the constructor property, which is the same object. Nothing outside this class should need to change.

Since behaviour must not change, a test should drive invoke with editor states for ordinals 0, 1 and 2 against a fragment with real or fake bindings. It should then assert the resulting visibility of each view: playbackController, the cancel button, undoButton, actionButtonsContainer, voiceRecordingButton and voiceRecordingContainer. It should also check the timeline's touch-enabled flag and mode. That pins the visible and gone outcomes so any future slip in the mapping shows up.